The reservation scraping code opens an HTTP connection and a reader for each fetch but never releases them. On success, or when an exception is caught, the connection and the stream stay open. Repeated lookups leak sockets and streams, so every path should clean up.

Right now Reservation_Extract declares the HttpURLConnection and the BufferedReader as locals inside the try block. The method reads the EUC-KR body line by line into html_source, and the only catch logs a warning. Nothing ever calls disconnect() or close(), so every call leaves the connection and its input stream open, whether it succeeds, gets a non-OK response or throws partway through. Reservation_Extract2 has the same pattern and needs the same treatment.

I'll move both declarations above the try and initialise them to null. Then a finally block can disconnect the connection if it was opened and close the reader if it was created. I'm choosing finally over closing at the end of the success branch so that the exception path is covered too. The reader is never created on a non-OK response, and the connection is still null if openConnection throws, so the null guards matter. Close can throw, and I'll swallow that quietly so cleanup doesn't replace the existing outcome. A test should confirm that parsing results and status messages are unchanged, and that both resources are released after a failed read.